The switch task's "reset beat selection" branch still reads the loop pad activity's first three beat labels, first three beat pad views and a flag constant by field names the activity no longer exposes, so this runnable no longer builds against the activity. It should work with the activity as it is now. Running it must still clear the selection on beat pads one to three: grey labels and the unselected beat background, with missing views skipped.

In case 3, SwitchTask casts its target to LoopPadActivity and copies a flag into a local. It then takes beatLabel1, beatLabel2 and beatLabel3 and sets each non-null one to R.color.color_9FA7A9 through TextColorUtil. It takes beatViewOne, beatViewTwo and beatViewThree and gives each non-null one the ic_beat_not_select background. All of these are direct field reads on the activity. The activity now exposes this state through accessors such as getBeatText1 and getLoopLayout1, and through the DEFAULT_FLAG constant, so those field reads are the problem.

The other runnables and click listeners that touch LoopPadActivity are moving to the same accessors, so I follow the same pattern here rather than adding fields back to the activity. The mapping has to stay positional. Label 1 goes to getBeatText1, label 2 to getBeatText2 and label 3 to getBeatText3. View one goes to getLoopLayout1, two to getLoopLayout2 and three to getLoopLayout3. Other callers reset different index sets, so I must not copy their numbering. The local flag does not seem to be read anywhere in this branch, so pointing it at DEFAULT_FLAG should not change behaviour. The null checks stay, so a view that is absent is still skipped without affecting the others.

Colour and drawable resources stay exactly as they are. The remaining cases in this class may read other LoopPadActivity fields and still need a look. A test should run case 3 against the activity with all six views present and check two things. Labels one to three should carry color_9FA7A9, and layouts one to three should carry ic_beat_not_select. Pads four and above should be untouched. A second run should null out one label and one layout and confirm the rest are still reset without an exception.